A search word containing a comma should come back as one entry in the search history, and text such as "%2C" should stay exactly as typed. Today a word like "梨,果" seems to split into separate history words. Struck-through original prices in search results also need checking.

The search history shown in the hotWord area probably survives restarts as one joined string with a comma separator. If so, a word like "梨,果" is cut into "梨" and "果" when the next Search screen reads the history back. The fix has to store and restore each word exactly. A naive escape such as swapping commas for "%2C" would fail on a word that already holds "%2C", so the test word "梨,果%2C" covers both cases. I can either store the history in a format that keeps a list whole, or escape it so every input round-trips. The escape character itself must be escaped too. Other code that reads or writes this history probably needs to follow the same format, and that still needs a look.

The test searches once, builds a fresh Search from the same intent, and expects exactly one history word. Beside that, the result list should draw the "15.00" original price anti-aliased and struck through. I assert that before the price is cleared. The all-goods screen gets the same check, so both lists render the old price the same way.